The batch-download chapter dialog refers to its layout's views through binding fields whose names (sIncludes, rootLayout, dirtyFlags, allBookStub, bottomLayout) are unclear and do not match how the base chapter-buy dialog names the same views. It should refer to the title text, the rules link, the "buy more" stub, the free-download row and the back button by their real names. Then it builds against the shared binding, and switching between the download screen and the rules screen shows and hides the intended views.

ChapterDownloadDialog extends SubscribeBookDialog and reuses its inflated layout_chapter_buy_dialog binding. In bindClickListener it sets the title to "批量下载", shows the rules link, inflates the "buy more" stub, hides payText, gives balanceText a 100dp height, and shows the free-download row with the shared clickListener. In onClick, tv_rule switches to the rules screen and iv_back switches back. Every reference goes through sIncludes, rootLayout, dirtyFlags, allBookStub and bottomLayout. SubscribeBookDialog uses bookNameText, ruleText, backButton, buyButton, subscriptionLayout and buyNowStub on the same binding type. So these five names probably no longer exist there, and they say nothing about which view they drive.

From how each one is used I can map them. sIncludes gets the title text, so it is bookNameText. rootLayout is shown on the download screen and hidden on the rules screen, so it is the rules link, ruleText. dirtyFlags is a ViewStubProxy that is inflated at setup and hidden on the rules screen. The base class doc ties batch mode to vs_buy_more, so it is buyMoreStub. allBookStub is the clickable row shown only in download mode, so it is probably downloadFreeLayout. bottomLayout appears only on the rules screen, so it is the back button, backButton, already wired to the listener in getView. I'll use the binding's generated names rather than fall back to findViewById. Renaming layout ids to suit this subclass would break SubscribeBookDialog, which shares the layout.

I keep the behaviour as it is: the same visibility flips, the same titles and the same layout-param changes, only aimed at the right fields. The ViewStub constraints still hold. buyMoreStub is inflated exactly once in bindClickListener, so that method must not run twice on one binding. ruleStub is inflated only while getViewStub() is non-null, so a second visit to the rules screen just shows the existing root. The back branch reads ruleStub.getRoot(), which is probably only reached after the rules screen has been opened, since the back button is visible only there. Any other subclass or caller that uses the old field names on this binding still needs a look.

A test should open the dialog in batch mode and check the setup state. The title reads "批量下载", the rules link and free-download row are visible, and the "buy more" content is inflated. Tapping tv_rule should then set the title to "批量下载规则", hide the buy-more root, the free-download row, the rules link and balanceText, and show the back button and the rule content at 385dp. Tapping iv_back should restore the first state and hide the rule content. Going rules → back → rules again should not throw.